The sales report screen (both the header summary and the detail list) and the old login endpoint build their request addresses differently from the other endpoints, which probably leaves a doubled slash after the base address. Those requests should use the same path form as the rest so that they reach the intended server paths.

In MURL, most endpoints append a path with no leading slash to the base. SENDCODE does this with Config.BaseUrl, and LOGINURL_NEW does it with Config.BaseUrl_LOGIN. LOGINURL, PRODUCTDATAHEADFORM and PRODUCTDATADETAILLIST are different: their paths start with "/". If the base ends in a slash, as SENDCODE suggests, these three resolve to a "//" path. Some servers reject such a path or route it somewhere else, which would explain the sales report and the old login misbehaving. UPDATE is a full address, so it is not involved.

I could strip the trailing slash from the base instead. That would break every constant that already relies on it, so I will drop the leading slash from the three paths. LOGINURL uses the bare BaseUrl, while the others use Config.BaseUrl. I should check that both really hold the same value. A test should check that each of these constants equals its base followed by its path, with exactly one slash between them. The sales report requests it makes should then hit the expected path.